When a pull on the dispatched-trips list fails (for example with no network), nothing happens. The spinner keeps turning, the user is not told anything, and a failed load-more still uses up its page number, so the next pull skips that page. A failed pull should end the spinner and show a short "加载失败" message. A failed load-more should leave the page unfetched, so that pulling again asks for the same page. The other paged list screens have the same gap and need the same handling.

In SendSingleActivity, onLoadMore pre-increments mPage and calls initData(++mPage, 10, refreshLayout). The subscribe call only handles success, so an error never reaches the screen. The refresh layout is never told to finish, which leaves the footer or header spinning. mPage also stays advanced, so after a failure on page 2 the next load-more asks for page 3 and page 2 never arrives. The field's javadoc and the comment in onLoadMore even describe the counter staying advanced.

I'll pass an error Consumer to subscribe. It decrements mPage when the failed request was not page 1. A refresh always sends page 1 and resets the counter anyway, so a failed refresh must not push it down to 0. It then calls both finishLoadMore and finishRefresh on refreshlayout, guarding against null, because one handler covers both directions. Last, it shows a short Toast with "加载失败", which needs the Toast import. Rolling the counter back in the error path seems simpler than advancing it only on success, because the pre-increment is already relied on and described in the comments. I'll update both comments to say that a failure steps the counter back. CheckApplicants gets the same handler, ProjectDetailsActivity gets it with a long Toast instead of a short one, and ProjectManagement gets the finish and Toast handling. A test should go offline, pull up, and wait for the toast and for the footer prompt to disappear. It should then go back online, pull again, and check that the next page loads, so no page is skipped.